After the loading animation has finished and the finished listener has fired, detaching the view and reattaching it (for example in a scrolling list or after a configuration change) starts the animation running again. A finished animation should stay finished across detach and reattach, so the listener is not triggered a second time.

Right now onAttachedToWindow always creates a new LoadingAnimationTask and posts it. The comment says reattaching resumes from the current frameIndex and phase, which works mid-animation. But once the shrink phase reaches the end condition (!isExpanding && ringRadius <= finishRadius), the task stops and calls loadingFinishedListener.onLoadingFinished(). Nothing records that this happened. A later reattach therefore posts a fresh task, which picks up the stale state. Depending on what it does with that state, the animation probably resumes or the finish branch fires again, and the listener gets a second callback.

My fix is a private isFinished field. I set it inside the finish branch before the listener call, and onAttachedToWindow checks it before posting. The task object can still be created; it just isn't posted. I considered inferring "finished" from ringRadius and isExpanding, but that couples attach logic to the animation math, so an explicit flag is clearer. The field is never cleared, so if anything restarts the animation, that code probably needs to reset the flag. I'll check that. A test should finish the animation, then detach and reattach, and assert that the listener fired exactly once and no task was posted.